The select-device part of the device search screen wires its help link, its "next" button and its deferred device-list clearing through three small helper classes. Their names are only numbered variants of the delegate's name, so nothing at the call site tells a reader which one opens the "try another setup" screen, which one starts setup, and which one empties the device list. The helpers should carry names that describe what each one does, and the search activity should use those names. The screen must behave exactly as it does today.

Today the search activity binds the select-device view in three places. The help text view (search_for_device_help_tv) gets a click listener built from SelectDeviceViewDelegate$$Lambda$0 with the delegate and the root view's context. The next button gets SelectDeviceViewDelegate$$Lambda$1 with the delegate. During the reset path, after clearSelection, a SelectDeviceViewDelegate$$Lambda$2 is posted to the container when the container is not null. Each class already has a doc comment saying what it does: open LetsTryAnotherSetupActivity, ask the action listener to start setup, and empty the device list and refresh the adapter. The problem is purely naming. The suffixes $$Lambda$0, 1 and 2 are unclear and carry no meaning, and the dollar signs read like nested classes, which makes the imports and call sites confusing.

I am renaming them after their documented roles: SelectDeviceTryAnotherSetupClickListener, SelectDeviceStartSetupClickListener and SelectDeviceClearDevicesRunnable. Each stays in the same package, keeps the same interface (View.OnClickListener or Runnable), the same final fields and the same constructor parameters, so only the names move. I could fold them into anonymous classes or lambdas in the activity. That would change where the behaviour lives and would need the delegate's internals at those sites. Keeping them as named top-level classes keeps the change mechanical and the call sites in this file readable.

Beyond the three imports and three constructor calls here, each class's file has to be renamed to match its new class name. I still need to search the project for any other use of the old names, such as other activities, tests, or keep rules that list them by name. A stale entry there would either fail to compile or quietly stop applying. The ordering in the reset path stays as it is: the clear runnable is still posted behind the container null check, and selectDeviceViewDelegate.reset() and scanViewDelegate.startAnimation() still run right away.

A test should pin down unchanged behaviour. Clicking the help text should launch LetsTryAnotherSetupActivity with the captured context. Clicking the next button should reach the delegate's start-setup action. Resetting the screen with a non-null container should post a task that empties the adapter's devices. With a null container, nothing should be posted and no exception should be thrown.